Several chart and drawing views, including the after-market securities stock chart, wrap every `UICalculator.getRatioWidth(...)` call in an explicit `(int)` cast. The same redundant cast appears in other views and adapters, and a few similar no-op casts sit nearby. The noise makes it look as if a float is being truncated when nothing is, which misleads anyone tuning text sizes, line widths or margins. I want these call sites to read cleanly, with every computed size, width, margin and bar height exactly the same as today and no change to how the charts render.

In the stock chart's setup code, each scaled dimension is produced the same way: `(int)UICalculator.getRatioWidth(activity, DEFAULT_...)`. This covers the left and right text sizes, the widths of the price, wi, to and ji lines, `topBottomMargin`, and `bottomDateTextSize`. These values then go into `setTextSize` and `setStrokeWidth` on their paints. In the bar-drawing routine there is also `int width = (int)UICalculator.getRatioWidth(activity, 1)`, the one ratio-scaled pixel used as a minimum bar height, and `barValue = (int)(index)`.

The casts are only meaningful if the helper returns a wider type. The local `int width` tells me what the code expects: with the cast gone, that assignment compiles only if `getRatioWidth` yields an int-compatible value. Before I touch anything I will check the helper's declared return type and confirm it is int. If it is, every `(int)` around it is a no-op, and stripping it cannot change any value.

I am not changing the helper's signature, and I am not switching these fields to floats for sub-pixel precision. Either would alter rendering, and this task is only to remove misleading noise. `barValue = (int)(index)` gets the same treatment. I will leave the now-pointless parentheses around `index` alone rather than reformat.

Whether that line still compiles depends on the declared types of `index` and `barValue`, which probably already agree, so I will confirm them before I count the cast as redundant. One subtle case is where a cast could hide a behaviour difference. If any field receiving a `getRatioWidth` result were declared float while the helper returned float, dropping `(int)` would stop truncation and shift line widths and text sizes by a fraction. That is exactly why the return type has to be confirmed first and not assumed.

The same pattern repeats elsewhere, so I will clean those sites together:
- `AfterMarketLegalDiagram` has the identical setup block, and `AfterMarketSecuritiesIndex` has a similar one without the wi, to and ji lines.
- `DiagramSmallTrend` has its `padding`.
- `SmartChooseStockAdapter` has its `textSize`.
- `DratetoChatEditText` has its touch-zone comparison. There I keep the `(int)event.getX()` cast, because `getX()` is a float and that cast does real work.
- `AfterMarketSecuritiesIndex` also casts the difference of two `horizontalDivideLineY` entries to float before dividing. The numerator is already a float, so the division happens in floating point either way and that cast can go too.

A search for remaining `(int) UICalculator.getRatioWidth` occurrences should confirm nothing is left in files I haven't opened yet.

For verification, the main guarantee is that the project still compiles. Beyond that, a test should pin down that the scaled values are unchanged for a fixed activity width. That means the text sizes, stroke widths, `topBottomMargin` and the minimum bar height `width` each match what the helper returns directly. A rendering snapshot of the stock and index charts before and after would also show that line thickness and label sizes did not move.